When a user changes their profile picture together with a new nickname or password, only the picture is saved. The nickname and password are silently dropped, so users can't update their image and other account details in a single request.

The account-update method in ApiAccount has two branches. In the branch that uploads an image, it builds a multipart request with only authentication_token and the image file part, sends it to URL_API_CHANGE_ACCOUNT_INFO, and parses the JSON from multipart.finish(). Its own comment says nickname and password are not sent there. So any nickname or password the user typed is lost whenever an image is attached. The other branch (the one that can set mAccount's status to "0") probably handles those fields, but the image branch never passes them on.

The fix is to add nickname and password as form fields in the image branch, only when they are non-empty. That way an empty value doesn't overwrite or clear the stored one. I compare with equals(""), but a null nickname or password would throw, so I should check how callers pass them. I also need to update the comment. A test should check that empty fields are omitted from the multipart body and non-empty ones are included next to the token and image.